Two problems in the more-apps loading code. First, the reader used to parse the bundled more-apps asset JSON is never closed, so a stream handle leaks every time the asset list is loaded. Second, when the remote more-apps list has more entries than the cached list from shared preferences, the refresh loop reads and writes past the end of the cached array and crashes. It can also crash on a null cached slot. The remote list should be merged cleanly at any size. The asset reader should always be released, even if parsing fails.

When the asset list is parsed, gson reads directly from inputStreamReader into an ArrayList of MoreAppsModel, and nothing closes the reader afterwards. I'll wrap the fromJson call in try/finally and close the reader in the finally block. If close throws an IOException, I print it rather than let it propagate, so a close failure never masks the parsing result or a parsing exception. IOException is already imported. A try-with-resources would be tidier, but I don't know the minSdk or how the reader is opened further up, so the explicit finally is the conservative choice.

In the Firebase listener, moreAppsItems comes from the cache. The loop runs for moreAppsNumber, the remote list size, and indexes moreAppsItems[i] directly. If the remote side grows beyond the cached length, the version check or the assignment goes out of bounds. The comment claims the null slots are never read when there is no cache, but that only holds when jsonMoreApps is null. A cached array with fewer entries than the remote list, or one holding null entries, still breaks.

I'll work on a local array, items. If moreAppsItems.length is less than moreAppsNumber, items is an Arrays.copyOf extended to moreAppsNumber. Otherwise it is moreAppsItems itself, which keeps the current behaviour when sizes match. The condition gains an items[i] == null test, so padded or missing slots are filled rather than dereferenced. The serialized JSON has to come from items, or the new entries would be lost. I deliberately don't shrink the array when the remote list is shorter, because trailing cached entries stay as they are today. Whether anything else still reads moreAppsItems after this point needs a look, since it won't see the grown array.

A test should feed a cache shorter than the remote list and expect no exception. It should then check that the saved JSON holds all remote entries. A second case should put a null cached slot at an index the remote list also covers.